In the swipe-to-reveal list view, a horizontal swipe sends a synthetic cancel event, and the view treats that cancel like a real one and routes it back through its own touch handling. Cancelled gestures and taps or vertical drags also leave the velocity tracker and swipe state behind. Every gesture should start clean, with no leaked tracker or stale swipe flag, so the next touch behaves correctly.

When handleActionMove decides a horizontal swipe has begun, it builds a cancelEvent and passes it to this class's own onTouchEvent. That sends the synthetic event through our dispatch, and the ACTION_CANCEL case there currently only breaks out to super. A real cancel from the system hits the same case and does nothing, so mVelocityTracker is never recycled and mSwiping stays true into the next gesture. handleActionUp also returns early for taps and vertical drags without releasing the tracker. The copied cancelEvent is never recycled either.

The synthetic cancel is only meant to stop ListView's own scrolling and pressed state, so I send it straight to super.onTouchEvent and then recycle it. A real ACTION_CANCEL then recycles the tracker, nulls it and clears mSwiping. On the early-return path in handleActionUp I release the tracker if there is one and keep the return, so super still handles item clicks and flings. Tests should check that a cancel mid-swipe leaves mSwiping false, that a tap leaves no tracker behind, and that the gesture after either one swipes normally.